On the home screen, each route plan creates a fresh Baidu route search object, and none is ever released. The leak grows as the user retries. When the distance is unknown, the user taps to get a price, sees the "没有获取到距离" toast, and still gets a price request built on a distance of -1. Fix both: release the route search resources, and skip pricing when no distance is available.

Right now planRoute() calls RoutePlanSearch.newInstance() as a local on every call, attaches a new HomeRoutePlanListener, and drops the reference. Nothing ever calls destroy() on it. Because the click handler calls planRoute() whenever distance == -1, each retry adds another native search. Also, after showing the toast and calling planRoute(), that branch falls through to requestPrice() while distance is still -1. The price request then runs on an invalid distance at the same moment a new route search starts.

I'll keep one search as a field on HomeFragment and create it lazily with its listener the first time planRoute() runs. Repeated calls reuse it. In onDestroy() I call destroy() and null the field, so a later planRoute() would safely build a new one. I prefer this to destroying inside the listener callback, because that callback would free the object that later planRoute() calls reuse. In the click branch I break right after planRoute(). The price is then requested only once a distance exists, probably through the listener's result path, which I still need to check. A test should confirm that repeated planRoute() calls create one instance, that onDestroy releases it, and that tapping with distance == -1 never calls requestPrice().